The VIP guide scene still calls the bottom dialog's old builder names (setIcon, setTitle, setContent, buttonColor) and reports clicks through onActionClick with dialogAction. These should match the dialog's current builder and the guide action interface so the scenes stay consistent and keep compiling.

Right now buildVipDialog sets the icon with setIcon(guideData.icon), the title with setTitle using a fixed string resource, and the subtitle with setContent(subTitle = ...). It then adds a VIP-styled button via buttonColor/title whose click calls action.onActionClick(this, dialogAction = GuideAction.VIP.value). The sibling scenes are moving to icon(icon, null), title(...), subTitle(text = ...) and button(themeType, title). The guide action interface is gaining performAction(dialog, url, actionType, extra), where url and extra default to null. This scene has to follow, or it ends up as the one inconsistent caller and probably breaks once the old names go away.

I'll switch to the same builder calls and route the click through action.performAction(this, actionType = GuideAction.VIP.value), leaving url and extra at their defaults. I won't keep onActionClick here, because the other VIP scenes report through performAction. The close callback stays action.onClose(). A test should check that clicking the button passes this dialog and the VIP action type, and that closing reports onClose and not the action.